Several Robolectric test setups each wire up Room's MultiInstanceInvalidationService binding by hand, and they do it in slightly different ways. The media screens test should use one shared way of binding it, so the tests stay consistent and one fix reaches them all.

Today the media screens test's setup grants the media read permissions. It then builds an Intent for MultiInstanceInvalidationService and calls shadowOf(app).setComponentNameAndServiceForBindServiceForIntent with that intent, a ComponentName, and the binder from Robolectric.setupService(...).onBind(intent). The image Screens helper repeats this almost word for word. The func Screens helper does something different: it binds with onBind(Intent()) and registers through setComponentNameAndServiceForBindService by component name only. Three copies in two flavours means a test can behave differently depending on which one it got. It also means a fix to one copy silently misses the others.

I'm moving this into a single static helper on HomeToolsOpenTest, bindService, which takes the service class. Each call site then shrinks to one line. This test is in a different package from HomeToolsOpenTest, so I need to check that the import is present. The ComponentName and Intent imports become unused. Robolectric and shadowOf are still needed for buildActivity and grantPermissions. The helper should keep the intent-specific registration that this test relied on. A test should still show MainActivity setting up with Room's databases connecting to the service.